Signing out is implemented twice: once on the account screen and once on the delete-account screen after a successful delete. The two copies are nearly identical. Both clear the saved login, call the server logout, and send the member to the login screen even when that call fails. They can drift apart over time. The delete screen also keeps the user in a mutable field just so its logout step can read it, and it silently does nothing if that field is null. I want one shared sign-out behaviour that any fragment can use, with no change to what the member sees.

Today AccountFragment has a private logOut(user) and DeleteAccountFragment has a private logOut() that reads a nullable user field set in the delete button's click handler. Both clear userPrefs.loginPassword and loginUsername first. Then they call user.logOut(appService, requireContext()) with attachProgressInterface on the activity cast to ProgressInterface. On success or on error they finish the activity and start LoginActivity; the error path also records the exception to Crashlytics. The delete version wraps the logout call in user?.let, so a null field would skip the call and the navigation but still clear the credentials.

Both screens already extend BaseFragment, which owns appService, userPrefs and disposable. So I'll move a single public logOut(user: User) into BaseFragment and have it take the user explicitly. A shared utility outside the fragment would need all of those passed in, plus requireActivity and startActivity. A parameter instead of a field removes the null path entirely. DeleteAccountFragment can drop its user property and call logOut(user) with the local it already has non-null in the click handler. AccountFragment just loses its private copy, and its existing calls should resolve to the inherited one, though I still need to check their call sites.

BaseFragment needs the Intent, FirebaseCrashlytics, User, the logOut extension, ProgressInterface, attachProgressInterface and addTo imports. The cast still throws if the host activity isn't a ProgressInterface, same as before. A test should pin down three things: the credentials are cleared before the server call, and both success and failure finish the activity and start LoginActivity.